TabFadeIndicator extends a material tabs class and overrides a method whose names (gGv, extends__3) are unclear and do not describe the indicator interpolator API. It should use the descriptive library names so the drawer for the fading tab indicator reads clearly and stays maintainable.

TabFadeIndicator currently extends com.google.android.material.tabs.gGv, overrides extends__3, and gets its indicator bounds from the static gGv(tabLayout, view). None of these names says what it does. From how they are used, they are probably the tab indicator interpolator base class, the update-for-offset hook, and the helper that works out the indicator rect for a tab. Other files in this batch move the same way toward readable names, such as findFirstVisibleItemPosition and closeDrawer, so I use TabIndicatorInterpolator, updateIndicatorForOffset and calculateIndicatorWidthForTab here.

The behaviour must not change. Below 0.5 the indicator snaps to startTitle, and from 0.5 on it snaps to endTitle. The fade over each half stays as it is. I still need to confirm that the renamed override keeps the exact signature of the superclass method, or TabLayout will never call it. A test should check that the indicator drawable's bounds follow the start tab below 0.5 and the end tab at 0.5 and above.